The report server address and the age-info address are fixed in the source. Pointing a build or a test run at a different server therefore needs a code edit. Each address should be overridable from outside through a system property, falling back to the current default when the property is unset.

In ReportHelper, baseUrl is a static string literal, and ageInfoUrl is a literal host concatenated with the age_info path and app_id query. setBaseUrl can change baseUrl at runtime, but only after startup, and only from code. ageInfoUrl has no setter at all. I'll read each host through System.getProperty, using antiadd.server.url and antiadd.ageinfo.url as the keys and the existing literal as the default. I'm not adding more setters because a property needs no caller code and takes effect when the class initializes.

The path and query suffix stays appended to whatever host is supplied. A supplied value with a trailing slash would therefore produce a doubled slash, which I'll leave as it is. setBaseUrl still overrides the property at runtime. GameComplianceManager builds its config URL from ageInfoUrl plus the app id, so that call site follows the new property. A test should set each property before the class loads and check the resulting URLs, and also check the defaults when the properties are unset.